The dialog fragments clear their window background by passing a bare literal 0 to ColorDrawable. That only works because of what 0 happens to encode, and a reader cannot see that the intent is transparency. The calls should plainly say "transparent" and keep the same behaviour.

In ChangeIconTitleFragment.onCreateView, the dialog window's background is set to new ColorDrawable(0) so that the inflated change_icon_title_activity layout provides the visible background. The comment above it already explains that intent. The literal 0 works because it is ARGB with zero alpha. Still, a reader has to decode that, and it looks like a placeholder. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent directly. I prefer it to a local constant or a reworded comment because it is the platform's own name for this value. The only other change in this file is importing android.graphics.Color.

The same idiom appears in the reset-menu dialog, WallpaperMenuDialog and ThemePermissionDialog, so I update them the same way. In ThemePermissionDialog I also drop the "Color 0" wording from its comment. Nothing here needs a behavioural test, because the value passed is the same. Checking that each dialog still shows its layout over a transparent window is enough. I should also search for any remaining ColorDrawable(0) calls in other files.